The pending homework list misbehaves when a page request is still in flight. If the user leaves the screen while a request is loading, its result can still arrive and touch a binding that no longer exists. If the filters are reset while a request is loading, the stale response can land on top of the fresh list, or the busy flag can stay set and block paging. Also, when a later page comes back with "no data found", the bottom spinner stays visible and scrolling keeps asking for more pages.

Right now `fetchAssignedHomework` is started and its return value is thrown away. The fragment cannot cancel it. `onDestroyView` only disposes the bus subscription `mDisposable`, so a page result that arrives after the view is gone still reaches `mBinding`. `setDefaults` resets `mSkip`, `mLimit` and the filters. It leaves any running request alone and never clears `mIsApiCallGoingOn`. So an old response can append to the reset list, and if that request is abandoned the busy flag probably stays true and stops later loads.

I'll keep the returned Disposable in a field. I'll dispose it in `onDestroyView` next to the bus subscription, and also at the start of `setDefaults`, clearing `mIsApiCallGoingOn` there. Disposing the fetch is simpler than adding checks for a live view or a stale request in every callback. It also fits how the bus subscription is already handled. Once a request is disposed its callbacks never run, so the busy flag would never get cleared by them. That is why the reset has to clear it itself.

In the error branch, a "no data found" message is treated as an empty result. On a later page, the spinner `bottomProgress` stays visible and the scroll listener keeps firing. I'll hide the spinner and clear the scroll listeners there before calling `noResultFound(mSkip)`. I still need to check that `setDefaults` brings the listener back afterwards, as its doc comment says.

Tests should cover:
- Leaving the view during a fetch produces no callback on the binding.
- Resetting filters during a fetch discards the old response and allows a new load.
- A "no data" error on a later page hides the spinner and stops paging.